The account profile screen has fallen out of step with the shared screen and widget API that the rest of the app now uses. It still calls the old names for placing its item list, for the soft-key option menu type, and for registering itself as the parent of the next screen. It also still refers to the personal info screen by a class name that no longer exists. The screen needs to build against the current API and behave exactly as it does today: the list sits below the title bar, every menu entry opens its target screen with this screen recorded as the one to return to, and friend-list children are still recorded as notices.

Right now the constructor builds the menu list at the full width and 41 pixels short of the height, then calls setPadding(0, 20) on it. It creates the soft-key menu as an OptionMenu. In the selection handler, each case gets the target screen (ImageViewer, the personal info screen, ProfileMenuScreen, AlbumScreen2, FriendListScreen, MessageComposeScreen) and calls addChild on it, with this or, in case 1, ProfileScreen.instance, before opening a dialog or showing it. The class also overrides addChild(GameScreen) itself: it calls super, and for a FriendListScreen it records a Notice built from the friend's id and name. Any other screen is stored as is.

The base class and widgets have been renamed across the project. The sibling screens already use setPosition(0, 20) on their ItemList, SelectionList for the soft-key menu, and setChildPanel, onPaint and onActivate. This file still uses the old names, so it no longer lines up with GameScreen. The way a parent is pushed onto a screen is now pushScreen, so every addChild(this) call here has to become pushScreen(this). The most important one is my own override. If I only fixed the calls and left the override named addChild, super.addChild would no longer resolve. Even if it did, the override would stop intercepting the push, and the FriendListScreen-to-Notice recording would be silently skipped. So the override becomes pushScreen and delegates to super.pushScreen. The body stays the same.

The personal info screen is now called ProfileScreen and lives in vn.com.garvador.bigone. This class is also named ProfileScreen, so I can't import it: a single-type import that clashes with the declaring class's own name won't compile. I'll drop the PersonalInfoScreen import and fully qualify the type in case 1. That case passes ProfileScreen.instance as the parent, and that unqualified name still refers to this class's static instance, which is what I want. I need to be careful not to qualify that reference by mistake.

Swapping setPadding for setPosition looks like a behaviour change, but the sibling screens use setPosition(0, 20) to put the list below a 20-pixel header. The height minus 41 only makes sense if the list starts at y 20, so setPosition is the call that keeps the current layout. The nearby comment still talks about padding, and the case 2 comment still says addChild. Both are cosmetic and can be touched up separately. The rest of the logic stays as it is: the friendStatus check against BigOneApp.defaultAvatarId, setting profileMode to 1 before the dialog opens, and case 5 showing the compose screen directly.

Outside this file, anything that called addChild on this ProfileScreen needs a look and probably needs the new name. I also need to confirm that ImageViewer, AlbumScreen2 and the other target screens all pick up pushScreen from GameScreen. I'm assuming SelectionList keeps addItem and rebuildImage, since the sibling screens call both.

A test should check that the class compiles without the old import, and that the list ends up at y 20 with height minus 41. For each menu case, opening the target should leave this screen as its parent so that going back returns here. Case 1 must end up on the bigone ProfileScreen and not on this one. Pushing a FriendListScreen should still go through the override and record a Notice entry.